Every test class that talks to the back end carries its own copy of the same stub-server setup: a static server, started before the class's tests and stopped after them. This is repeated across many files. I want it in one shared place so each test just declares that it needs the server.

Today OftenPersonManageTest, like HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and the rest, holds a private static StubServer. It starts the server in a @BeforeClass startServer and stops it in an @AfterClass stopServer. The copies look identical, so any change to how the server starts or stops has to be made in every file. I will move this into an abstract base class in cn.com.belvirio.activity and have each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the result stays one server per test class, the same as now.

I am choosing a base class over a JUnit rule because all these classes already use the same runner and none of them extends anything else. I will make the field protected so subclasses that touch `server` still compile. That needs a check: some tests may read it. Test classes outside that package need an import of the base class. The existing tests still passing is the check that the behaviour is unchanged.